The menu page sends no CleverTap event when it finishes loading or when a dish's detail is opened, so the product team cannot tell which restaurants people actually open or which dishes they look at. We want two events. One fires on menu load and carries the restaurant's identity, its rating and hygiene rating, logistics, minimum order, delivery time and speed, place type, order type, image and where the user came from. The other fires when a dish detail opens and carries the dish, whether it has an image, its diet, its customisations, the menu name and the cart's count and subtotal at that moment.

CartAnalytics is a Kotlin object. Its existing trackers build an event with buildCleverTapEvent, attach named properties with addProperty, and pass the event to app.analytics2.EventTracker.track. It has nothing for menu load or for item details, and the repository and item-detail code that would call such helpers has no CleverTap hook for these two moments. ItemDetailTracker and MenuAnalyticsTracker send events through other paths, trackEvent and AnalyticsEvent, and those paths do not reach CleverTap. That gap is why the data is missing.

I'll add two methods to this object, trackMenuLoaded and trackItemDetails, and write them the same way as the trackers already here. Each one gets its own event name, "Menu_Loaded" and "Menu_Item_Details". Every parameter is a nullable String, so Java and Kotlin callers can pass values already formatted and can pass null when a field such as the hygiene rating or image URL does not exist. addProperty then takes whatever arrives. I'll mark both methods @JvmStatic because the menu code still has Java callers. I'll also keep formatting out of these methods. Callers turn booleans like veg or logistics, and numbers like the subtotal, into strings, which leaves the tracker as a thin mapper. Folding these properties into the existing var1…var6 analytics events would have packed too many fields into slots, so I'm not doing that.

Property keys are a contract with the dashboard and must be stable: Restaurant_ID, Hygiene_Rating, Cart_Subtotal and the rest. Parameter order is easy to get wrong because several neighbouring arguments are all Strings. A careless caller could swap the name and the description, and the compiler would not catch it, so I'll need to check each call site. A test should fake EventTracker and assert, for each event, the event name and each key-to-value pairing. It should also assert that passing null does not throw.